When the profile load or the user settings load fails, the settings screen never shows the logout section. The error handling only reacts to cancelled loads, so a failing load leaves the screen without a way out. Any failure in either load should make the settings screen show the logout section.

Right now loadSettings attaches SettingsErrorCallback through onCancel on the profile promise. Inside SettingsConfigListener, the user settings promise routes cancellation to SettingsCallback. A rejected DeferredCore probably calls its fail listeners, not its cancel listeners, so a ConfigNotAvailableException or any other failure reaches nothing. The fix is to register on onFail in both places. The nested settings load should go to SettingsErrorCallback as well, so both failure paths end in showLogoutSection.

For that, SettingsErrorCallback has to be usable as a fail listener. It therefore implements Callback2 with onResult instead of ErrorListener with onError. SettingsConfigListener follows the same pattern and now overrides onResult rather than onConfigChanged. I still need to check that Callback2 is the interface onFail and onResolve take, and whether anything else still uses SettingsCallback for cancellation. A test should make getOwnProfile fail and check that showLogoutSection runs. It should then make getUserSettings fail after a successful profile load and check the same. Both the avatar row and the feature toggles should still be set before the second failure.